The activity that shows a comment's detail and its replies does not build against the current shared libraries. It still imports JSON and HTTP helpers from an old base-library package and the keyboard helper from the client utils package. Its reply list also creates holders through an old holder type. It should compile and behave as before, using the same consolidated helpers the sibling activities now use.

CommentDetailAty gets JsonUtils from app.base.lib.common.util and HttpCallbacks/HttpUtils from app.base.lib.net. It also uses com.star.client.utils.KeyboardUtils. Its adapter's onCreateViewHolder returns an anonymous ItemHolder that overrides bindHolder(Map, int). The related classes, MyLikeAty, MyFansAty, MyCommentAty, AddCommentAty and HomeFragment, are moving to agent.util.JsonUtils, agent.util.KeyboardUtils and lib.shared.core.http. The holder they create inside BaseRecyclerAdapter is now called BaseViewHolder. This file has to follow, or it stops compiling once those packages and that name go away.

This is a rename only, so I keep the logic the same. The anonymous holder becomes BaseViewHolder(view) with the same bindHolder(final Map item, int position) override. The call sites for JsonUtils, HttpUtils and KeyboardUtils stay as they are. I still need to check that the methods this file calls exist with the same signatures in the new classes. I also need to confirm that BaseViewHolder resolves here without qualification, the way it does in MyLikeAty. A build check is the main test. After that, the reply list should still bind items, and commenting and sharing should still reach the server.